Two dialog helpers have threading problems. The auto-dismissing message dialog closes itself after a short delay, but the dismiss and the listener's onPositive callback run on a background timer thread rather than the main thread. That thread is also never stopped. In the share dialog, the share image is loaded in the background into a static field. If the user taps WeChat or Moments before loading finishes, the share goes out without its image. Because the field is static, two dialogs can also read each other's image. Both paths should update the UI from the main thread, and each share should always use its own loaded picture.

The timed dialog uses a java.util.Timer whose TimerTask fires once after 1200 ms. That task calls dialog.dismiss() and then listener.onPositive(dialog, view) directly, on the Timer's own thread. The comment above the code admits this. Touching a dialog off the main thread is wrong, and a listener that updates views will fail there too. The Timer is also never cancelled, so its worker thread lives on after the single run. My fix: inside run(), call timer.cancel() first, then post the dismiss and the callback through activity.runOnUiThread. Calling cancel from inside the task is allowed and stops the thread cleanly. I need to check that `activity` and `timer` are effectively final in that method so the anonymous class can capture them.

For sharing, a background Thread writes ShareBitmapUtil.ShareImgPath(...) into the static field arrimg. The click handlers read arrimg right away, so an early tap can pass null or a stale array from an earlier dialog. I'll remove the static field and keep the result in a one-element holder local to the method. I'll also keep a reference to the loader thread.

One option is to block the click handler with join(). That would freeze the main thread while the image loads. Another is to disable the buttons until loading finishes, which means more UI changes and hurts the common case. Instead, a small helper runAfterLoad runs the action right away if the loader has already finished. If not, it starts a short-lived thread that joins the loader and then posts the action back through runOnUiThread. Writes made before a thread ends are visible after join() returns, so the holder needs no extra synchronization. On InterruptedException the helper restores the interrupt flag and still runs the share. In that rare case the image may be null, which is the same as today's behaviour.

Edge cases: the dialog is already dismissed by the time the share runs, which is fine. The listener callbacks still fire right away rather than waiting for the share. If the activity finishes while waiting, runOnUiThread still posts the action; whether wxEntry.share copes with that probably needs a look. Tests should check that a tap before loading completes shares the loaded bytes, that two dialogs keep separate images, and that the timed dialog's dismiss and onPositive run on the main looper.